The cache interceptor relies on a network-check helper from an `unnamed` package, which falls outside the project's common SDK. Other utilities are being moved onto the project's own helpers too. The offline caching behaviour must stay the same after the switch: when the device has no connection, requests are served from cache and the response headers are rewritten.

`CacheInterceptor` asks whether the network is available twice. The first check comes before `chain.proceed`, and when the device is offline it forces `CacheControl.FORCE_CACHE`. The second comes after the response, because connectivity can change while the request is in flight, and it rewrites headers with a one-hour `maxAge`. Both checks call `NetworkUtils.isNetworkAvailable(CommonApplication.a())` from the `unnamed` package. The fix is to use the common SDK's `NetWorkUtils.hasNetWork()` instead. That helper takes no context, so the `CommonApplication.a()` call goes away. Since `CommonApplication` is still imported, I should check whether anything else in the file uses it before deciding what to do with the import.

I'm changing only the helper behind the checks. The order and the conditions stay as they are. The `day` max-stale logic also stays untouched. I still need to confirm that `hasNetWork()` really returns whether the device is connected, and that it gets its context safely during early initialisation. Other files also import from `unnamed`, for example an item decoration that is moving to `DisplayUtil.dp2px`, and they need the same treatment. A test should pin down that an offline request gets `FORCE_CACHE`, and that an online request passes through without a forced cache.